On the disclose home tab, the header at the top of the list shows per-column labels: the hot and newest section titles, the "my disclose" tip and icon, and the share button. If the user scrolls the list so the header leaves the screen and then picks another column in the tab strip, the header is not updated for the new column, and the fragment may crash. Whichever column is picked, and wherever the list is scrolled, the header should always show that column's labels and share setting.

When a column's config arrives, the fragment writes the column's labels into the header. It sets `tv_my_disclose_tip`, `iv_my_disclose_tip`, `tv_hot`, `most_new` and `image_share`, and each view is looked up with `requireView().findViewById`. Those views live in the list header inside the RecyclerView, not directly in the fragment's layout. Once the header scrolls off and is detached, the lookup from the fragment root finds nothing. The non-null Kotlin calls then probably throw, or at best the write is lost. Either way, the header shows stale text when it comes back.

The fix is to look these views up from the header view itself rather than from the fragment root. The header stays the same object while it is off screen, so the writes land and show when the user scrolls back up. I could instead scroll to the top before applying the config, or null-check each lookup and skip. Neither is right: the first moves the user's list, and the second drops the update. The share button's visibility and click listener, the icon Glide loads, and the fallbacks to the string resources when `name_as`, `hot_palte_as` or `new_plate_as` are empty all need the same switch. Otherwise some parts still break. I should also check that the header reference is set before the config callback can fire.

The test loads a column with 20 items, so the list has 21 rows with the header. It checks that `tv_hot` first reads the first column's label. It then scrolls to position 20 and waits until `tv_hot` can no longer be found from the fragment root. Next it clicks the second title in the `magic_disclose` navigator, where column 4 has `hot_palte_as` "交通热点", and waits until the same held `TextView` shows that text.